The options window offers no way to choose which ports or network interface the torrent engine listens on, and no way to cap upload and download speed. Users on restricted networks or slow links need this control. Add a "Network" section to the options tree covering ports/interface and speed limits. Saved values should take effect immediately and also when the app starts.

Today OptionsWindow builds a tree with an advanced node holding the Icebase reports pane, plus the system tray pane at the root. Nothing exposes the engine's listen ports, bind address or rate limits. I'll write two new pane items, ListeningPaneItem and SpeedLimitsPaneItem, and add them under a new "Network" node created with DefaultMutableTreeNode and I18n.tr. Grouping them under one node fits how the advanced node is already used, and it is better than adding them loose at the root. The longer labels ("Ports and Interface", "Speed Limits") under an extra tree level probably need more width, so I'll widen the tree scroll from 200 to 220 pixels.

Each pane stores its values in ConnectionSettings and hands them to the engine through a static applyStored. That goes through EngineSettings on a background queue, so the Swing thread never blocks on the engine. Main calls both applyStored methods before it shows the window, so the engine starts with the saved values. Speed limits are entered in KB/s, where 0 means no limit, and are multiplied by 1024. The spinner maximum of Integer.MAX_VALUE / 1024 keeps that product from overflowing. Tests should check three things: applying a pane queues exactly one task and leaves the pane clean. Running that task rebinds the engine to the chosen IPv4 or IPv6 address within the port range. The speed limits change only the two rate keys and keep other engine settings as they were.